Renaming a pin from a pin's menu does not work. The rename dialog's Yes and No buttons can only act on a group, so the typed pin name never reaches the pin. Users should be able to confirm a new pin name, see it in the list straight away, and have it kept after the app restarts. Pressing No should close the dialog and change nothing, the same as it does for groups.

Right now RenameConfirmListener only knows a DialogOptionListener. It reads the typed name and writes it into groupNamesCopy at dialogOption.position, reaching the activity through dialogOption.itemClick.activity. The pin rename path in ItemMenuListener builds the same custom dialog and wants to attach a confirm and a cancel listener that are passed itself. Neither listener has a constructor that takes an ItemMenuListener. I'm adding a second constructor to each listener, with the unused owner left null. Inside onClick I branch on which owner is set. I prefer this over a shared interface or separate pin classes because the two owners reach the activity by different paths (itemClick.activity versus handler.activity) and write different lists. A small branch keeps the group path exactly as it is.

For a pin, the branch toasts "Submitted name : " plus the name. It sets the entry at menuListener.position in both pinNames and titles, calls persistLists, and returns before the group code runs. Both lists have to change: titles is what the list shows, and only pinNames is stored, so updating just one leaves the display and the saved data out of step. RenameCancelListener needs the same two-owner setup, with its toast taking the activity from whichever owner is present. An empty name is still accepted, as it is for groups. A test should check three things. Confirming a pin rename updates both lists at that index and persists them. A group rename still writes only groupNamesCopy. Cancel changes no list in either case.